The first menu's dialog rows are driven by duplicate click-handler classes that repeat what the other menu handlers already do. Two copies of the same behaviour can drift apart, so a tap on a row may open a different screen depending on which copy is wired up. The main screen's menus should each go through one set of handlers, with tests pinning down which screen every row opens.

Today Menu1Listener is a plain View.OnClickListener. It holds the MainActivity as parent, inflates dialog_menu_1 and gives rows A–C their own Menu1ItemA/B/C listeners. Row D gets Menu1ItemDListener, and each of these receives the Menu1Listener itself. The row handlers that serve the child1 path probably do the same work. I'll make Menu1Listener implement the shared Child1Listener contract by exposing parent as activity. Then rows A–C can use the round, groove and screw handlers directly, and the per-row copies can go. I'm keeping Menu1ItemDListener because it carries the row E special case with no G97/G96 choice. It also reaches the activity through parent.parent, so the parent property has to stay as it is. I'll make it satisfy the item-4 contract instead, so its first two cycle-time rows reuse the shared handlers.

Other things have to move with this. MainActivity's row wiring needs to change, and MenuThreeListener and MenuClickListener need the same treatment. mInterstitialAd probably has to become reachable from the shared handlers. I'll add a Robolectric test that taps child1, then each dialog row, and asserts the class name of the next started activity. The same check goes down through row D's nested dialog, so any mismatch in the mapping shows up.